The tab bar still calls the badge and mask-icon widgets through unclear one-letter methods (d, n, i), and it imports DimenUtils from a package where it no longer lives. The widget library now exposes readable methods, so the bar should move onto them and onto the current DimenUtils location. Then it builds again, and unread counts and selection animations behave as before. This should be pinned by a test that taps a tab and sets a badge count.

Today TabOperationBar shows a red-point count with bv.d(pointCount). When it selects a tab, it skips the work if the icon is already selected or if img_icon.n() is true. When it deselects, it calls img_icon.i() whenever n() holds. Otherwise it animates or sets the icon to unselected. The names say nothing, and the widget classes now offer BadgeView.setBadgeNumber, OSMaskImageView.isSelectedAnimRunning and cancelSelectedAnim. DimenUtils is also imported from com.transsion.utils, but the class is now reached as com.transsion.components.utils.DimenUtils.

The fix is a direct mapping. d becomes setBadgeNumber, n becomes isSelectedAnimRunning, i becomes cancelSelectedAnim, and the import moves. cancelSelectedAnim calls end() on the animator, not cancel(), so the icon reaches its final selected state with its scale reset to 1. Only then does the deselect branch call setSelected(false). That ordering matters. An ended animation jumps to the end, and the icon then gets deselected. I'll reword the comment that mentioned n() and i() so it describes ending a running selection animation. setBadgeNumber depends on the red-point type: type 0 gives an empty dot, anything else gives the number, capped as "99+". Visibility still comes from pointCount > 0 together with state.

A Robolectric test should build three tabs, select tab 0 and tap tab 1. It then idles the looper past the 200 ms animation and asserts that a single click with index 1 was reported, that icon 1 is selected and icon 0 is not, and that tab 1 shows the click text colour. It also sets tab 2's count to 120 with type 1 and expects "99+" to be visible, then sets the count to 0 and expects the badge to be GONE.